When two nodes share several VPN tunnels, the topology processor often fails to pair a locally configured tunnel with its remote end. It gives up after the first candidate whose host routes or SPIs don't match. It should keep checking the remaining candidates so every shared tunnel is correlated.

In TPVPNTopologyProcessor, both matching paths loop over candidate VPN records. Those are records whose node ID equals localEnd's ID and whose other side is already recorded. On such a match the code calls isSameVPNBasedUponHostRoutes or isSameVPNBasedUponSPIs. If that check fails, the method returns false right away. The comment already notes that equal node IDs are not enough because two nodes can share several tunnels. Yet the early return means only the first candidate with a matching node ID is ever compared. If that one is a different tunnel, the correct record later in the loop is never reached, and the local configuration is never stored via setVPNInfo2 and m_database.setVPN.

The fix is to move on to the next candidate instead of returning, in both the host-route path and the SPI path. This keeps the existing result when nothing matches, which is probably whatever the code after the loop produces, but I should confirm that. A test should set up two nodes with two tunnels where the first stored record fails the host-route or SPI check and the second passes, then assert that the second record gets VPNInfo2 set and saved.